The BoxShape chart reads an "IQR" option and a "Filled" option, but the chart window shows no checkboxes for them. So users cannot turn on an interquartile display or filled shapes. Both should show as checkboxes in the window, off by default, like the chart's other toggles.

Today BoxShape lists five CHECKBOXES, GridSeries, Straighten, OverlapSeries, Normalize and GridNorm, with a parallel CHECKBOXES_DEFAULT of five booleans. The chart probably reads "IQR" and "Filled" by name from its parameters. Since neither name is in CHECKBOXES, the window builds no box for them, and the reads only ever see an unset value. The same gap shows up for OverlapSeries in BoxAndWhisker and BoxViolin, and for Normalize in XYShapeCellSize. BoxAndWhisker already has three defaults but only two names. I append "IQR" and "Filled" at the end rather than reordering, so the earlier indexes and any saved settings keyed by position stay put. I extend CHECKBOXES_DEFAULT with two false entries so the two arrays stay index-for-index parallel.

A test should pin down the rule: each option a chart reads has a checkbox in its window. It should check, through ResultChart.getStaticStrings on "CHECKBOXES", that BoxShape lists both "IQR" and "Filled", alongside the other charts' reads.